The view binding classes, FileInputBinding among them, put each private constructor signature and each `new ...Binding(...)` call in the static `bind` method on one very long line. With twelve or more parameters these lines are hard to read, hard to review and awkward in side-by-side diffs. The wanted result is that these long signatures and calls wrap at a sensible line width, continuation lines indented consistently. Behaviour, parameter order and every public field stay exactly as they are.

Right now the FileInputBinding constructor takes the root ConstraintLayout and eleven child views (clUpload, gUpload, clChangeImage, tvFileName, clContainer, ivImage, ivBack, tvError, ivUploadIcon, lbImage, lbInfo) in a single declaration line. The return statement at the end of the `missingId` labelled block repeats all of them in one more long line. Nothing is wrong functionally. The problem is width only. I plan to wrap the parameter list after a comma wherever the line gets close to about a hundred columns, using a four-space continuation indent. I will do the same for the constructor call, leaving the `(ConstraintLayout) rootView` cast on the first line. Sibling classes such as ItemVoucherBinding and BottomSheetQuickRedeemBinding get the same treatment, so the whole set reads alike.

I'm keeping the one-argument-per-line style off the table. It would make these classes much taller and wouldn't match the packed wrapping used elsewhere. Reordering or grouping parameters is also out, because the constructor's argument order has to keep matching the call site exactly. The edge case to watch is an argument accidentally dropped or swapped while wrapping. The compiler catches arity and most type mismatches, but it won't catch two same-typed views such as ivImage and ivBack trading places. So the check is that each call site still passes the arguments in declaration order, and that inflating each layout binds every field to the right view.